The settings screen's view callbacks use their own names for the loading indicator, the messages and closing the page. Those names don't match the ones the other MVP screens now share, so the common view contract can't drive it. The cache-clearing chain also calls methods with unclear names that nobody can read. I want the screen on the shared callback names and the clearing written against the readable RxJava API, with no change in behaviour.

SettingActivity overrides four view callbacks: showSaving shows a "正在保存..." loading dialog, onSaveSuccess calls hideLoading3, showToast posts a short toast through ToastHelper, and closePage calls finish. The iv_back click handler also calls closePage. The other screens are moving to one common set of view method names: showLoading, hideLoading, showMessage and killMyself. UserCertificationActivity, for example, is renaming showToast and closeWithAnimation the same way. I rename these four overrides to match and keep each body exactly as it is, so the save dialog text and the toast stay the same. The back button then calls killMyself. The settings contract and SettingPresenter probably still call the old names, so I need to check those call sites and update them too. Otherwise the code won't compile, or the presenter will fall back to empty default methods and the dialog will silently never appear.

clearCache currently builds a chain from calls named io.a.b_2.a, a(io.a.i.a_2.b()) and a(). It is unclear what those names mean. From the doc comment, the chain is given clearAllCache instead of calling it directly, and the list fragment maps io.a.i.a_2.b() to Schedulers.io(), so it runs off the main thread. I rewrite it as Completable.fromAction(this::clearAllCache).subscribeOn(Schedulers.io()).subscribe(), on the same Schedulers.io() scheduler the list fragment is adopting. As before, the cache-size text is not recomputed afterwards. A test should check that tapping back finishes the activity, that saving shows and then hides the loading dialog through the new names, and that clearing the cache runs clearAllCache on a background thread.